ExtractedTextState keeps its editor text state in a custom lazy state holder from a separate flow package. Other parts of the app read state as standard kotlinx coroutines flows. This class should expose its text state the same way so collectors work uniformly across the codebase.

Right now textState is built with StateFlowBuilder.mutableStateOf(null) and typed as the project's own Lazy. textStateRef points to the same object, so both names share one holder with a null initial value. The same move is under way across the app: ThemesViewModel, DivHostView, SpellCheckerViewModel, DynamicColorsController and FlowPair are switching to kotlinx MutableStateFlow and StateFlow. Leaving this class on Lazy would make any consumer that collects it as a coroutine flow cast or adapt the value.

I'll type both fields as MutableStateFlow and create the holder with StateFlowKt.MutableStateFlow(null). textStateRef stays an alias of the same instance, not a copy, and the initial value stays null, so readers still need to handle null until the first sync. I'm not wrapping it in a read-only StateFlow for textStateRef, because that would change the field's type for anything that writes through it. I also need to drop the old flow.Lazy and flow.StateFlowBuilder imports. Any code that reads or updates textState through the old Lazy API still needs a look. A test should check that textState starts at null, that textStateRef is the same object, and that a sync updates the value seen through both.